The view holder's chainable setters carry an unclear "2" suffix: setText2, setImageResource2, setTextColor2, setChecked2 and setOnClickListener2. Callers have to remember these odd names. I want them renamed to the plain names, setText, setImageResource and so on, so the adapter code reads naturally and stays consistent.

CommonViewHolder exposes setters that fetch a view by id, apply a value and return the holder so calls can be chained. They carry a "2" suffix whose meaning is unclear. setChecked2 also misspells its parameter as vewId. In PictureAdapter the load-more count label uses setText2 and the add-photo button uses setImageResource2. I am renaming every setter to its plain name and correcting vewId to viewId. Keeping the old names as deprecated aliases would leave two ways to call the same thing, so a straight rename is simpler.

Each caller has to move with the rename. That covers PictureAdapter, SurgeryLeftAdapter, ScheduleAdapter, RemittanceDetailAdapter and probably more adapters that still need a look. Any leftover call to a suffixed name fails at compile time, which catches stragglers. I also need to check that no existing method already uses the new names with the same signatures. Behaviour must stay the same, so a test should confirm the load-more label still shows the same "张" count and the add icon still appears.